In the second sunrise table and the noon (Dhuhr) table of PrayerTimeTables79, June and July data sit in the wrong table. Sunrise for July reads "12:32 PM" and for June "12:25 PM", which are noon times. Noon for July reads "06:09 AM", which is a sunrise time, and noon for June is missing. August sunrise values exist but are never loaded. Each month's values should land in the table they belong to, so users stop seeing noon times as sunrise and the other way round. June sunrise, which has no data anywhere, should stay empty.

The loader sequence for sunriseTimes2 calls fillSecondSunriseJune and fillSecondSunriseJuly. Both of those methods declare a local `Map noonTimes = sunriseTimes2` and write noon values into sunriseTimes2. The June values start at "12:25 PM" and the July values at "12:32 PM". The method fillDhuhrJuly_2 does the mirror image. It declares `Map sunriseTimes2 = noonTimes` and writes the July sunrise values, "06:09 AM" onward, into noonTimes. So July is swapped between the two tables. June noon data lands in the sunrise table, and the Dhuhr sequence only has a gap comment for June. The August sunrise data is complete, with the 1st to 3rd at "06:15 AM" and later days at "06:16 AM". It lives in populateSunriseAugust, but the sequence marks August as a gap and never calls it.

The root cause is that each method body does not match its name. A local variable shadows the static field and points it at the other map. I could simply swap which method each sequence calls. That would leave methods named for sunrise writing noon times, and the confusion would stay. Instead I give each method the name that matches its content and delete the aliasing locals, so every put goes to the field it names. The July sunrise body becomes fillSecondSunriseJuly. The July noon body becomes fillDhuhrJuly_2, and the June noon body becomes fillDhuhrJune_2. populateSunriseAugust becomes fillSecondSunriseAugust so the sunrise sequence can call it. The Javadoc on each body already describes what it holds, so those comments stay correct after the rename.

June sunrise has no data in any method. I turn that call into a gap comment rather than filling June with borrowed values. A wrong value is worse than an absent key. The Dhuhr sequence gains a real call for June in place of its gap comment. Other code may call the old names populateSunriseAugust, fillSecondSunriseJune or the swapped July methods. Those callers still need a look, because the old July names now do the opposite of what they did.

A test should run both loader sequences and check a few keys. sunriseTimes2 "01:07" should be "06:09 AM" and noonTimes "01:07" should be "12:32 PM". noonTimes "01:06" should be "12:25 PM". sunriseTimes2 "01:08" should be "06:15 AM" and "04:08" should be "06:16 AM". sunriseTimes2 should hold no noon-style value for a "dd:06" key.